Turning a component with the R key messes up how the circuit view is painted. Everything else on the canvas should look the same as before the turn. Right now a rotated part can disturb drawing outside its own area, so the view looks broken after a simple rotate.

The existing rotation test presses R four times and checks that the node's angle goes 90, 180, 270, 0. It never checks what is painted. The corruption probably comes from the rotated node's drawing. It likely leaves a rotation or translation on the shared Graphics2D, so whatever is painted afterwards lands shifted or turned. I still need to confirm where that happens. I would rather draw the rotated node on a copy of the graphics context, or save and restore the transform around it, than apply an inverse rotation by hand. Manual undoing is easy to miss on an early return, and the float error can accumulate.

For the test, the four presses bring the node back to 0°, so I press R once more to leave it turned at paint time. I size the view to 600×600, because headless components can have no size. Then I paint the view into a BufferedImage and assert that pixel (2,2), in the corner away from the components, is still white background.